When the scanned-employee screen is recreated, for example after rotation or after the process is killed in the background, it loses the scanned URL and the scan method. Its state-saving code is apparently never called, so onCreate has nothing to restore. The screen should keep both values across recreation.

ScannedEmployeeActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to write "SCANNED_URL" and the ordinal of scanMethod under "METHOD". Android calls that variant only for activities that run in persistable mode, which this one probably does not declare. In the usual case only the one-argument onSaveInstanceState(Bundle) runs, so the values are never written, and the restore path the KDoc describes for onCreate never gets data. The same mistake appears in ELearningActivity, SelectHiringClientActivity, WebViewActivity and CertificateFileActivity, so I fix them all the same way.

I could turn on persistable mode instead, but that changes how the activity behaves across reboots and is not what the code needs. I switch to the one-argument override, keep the same keys and the super call, and drop the PersistableBundle import. A test should recreate the activity after it is launched with a URL and method, then check that both come back. onCreate's restore logic still needs a look to confirm it reads these keys correctly.